Code that parses protobuf messages with the generated extension registry still obtains it through ExtensionRegistryLite.getGeneratedRegistry(). Every such call site across the codebase should get the registry through the generated-registry accessor instead. CommandHelper's parse-failure path should also return an error Completable through a clearly named factory.

Right now CommandHelper.onCommand parses the response bytes into a CommandOuterClass$Command using ExtensionRegistryLite.getGeneratedRegistry(). When parsing throws InvalidProtocolBufferException, it wraps the exception with io.reactivex.Completable.p(parseError). The same registry lookup shows up in many other places, such as CoroutineModule, InitTask, ShowSnackbarCommandResolver, the view models, the proxies and the caches. I want all of them to obtain the registry the same way, through GeneratedExtensionRegistryLite.getGeneratedRegistry(). The call still returns an ExtensionRegistryLite, so the local variable types and the parseFrom calls stay as they are. Each file only needs the new import.

In this file I am also replacing the unclear Completable.p with Completable.error. The intent is to keep handing the parse failure downstream as an error. I should probably confirm that p actually was the error factory before I make that swap. A test should feed malformed bytes and check that the returned Completable fails with that InvalidProtocolBufferException. A second test should check that a valid command still parses, with extensions resolved, and reaches handler.handle.